On the product category screen, the first-level category list loses its highlight. Tapping a category makes that row green, but once rows scroll off screen and back, or the adapter rebinds them, the green disappears or shows up on the wrong row. Only the first row is ever green on rebind, and recycled views keep stale colors. Also, when the third-level category request returns no usable result, the third-level list keeps showing the previous category's items instead of clearing. The wanted outcome is that the highlight always follows the tapped row and that an empty result shows an empty list. A small resource leak in onCreate should also be fixed.

The first-level list uses a CommonAdapter whose convert sets the title color to tx_green only when position is 0, and it never resets the color otherwise. The click listener walks parent.getChildCount() to reset colors, so only visible rows are touched. No state records which row was chosen. As a result, once views recycle, convert repaints row 0 green, the tapped row loses its highlight, and a recycled view that was green can stay green under another position.

To fix this I need a field, mSelectedPosition, that starts at 0 to match the initial request for the first row in onCreate and is set in onItemClick. convert then colors by comparing against it. It also needs an explicit else branch that sets default_ttile, because ListView reuses views and any branch that leaves the color alone keeps whatever the last binding set. I'll keep the existing visible-children loop in onItemClick, since it gives immediate feedback without a notify call. The selected index is now the source of truth for rows bound later.

For the third-level data, the handler clears mThreeDataList, or creates it, and then calls setData on mThreeProductKindsAdapter only inside the branch where mThreeListData and its result are non-null. When either is null, the adapter keeps the old items even though the backing list was just cleared. I'll add an else branch that, if the adapter exists, sets an empty list. The null check matters because a failed first request could arrive before the adapter is created. The comment describing the old behavior must be updated to match.

Separately, the TypedArray obtained for productKindsName is never recycled. I'll call recycle right after reading the resource id, since nothing uses it afterwards.

Tests should check three things. First, tapping a row, scrolling it away and back keeps it green, and row 0 turns default. Second, a null result empties the third-level list. Third, the initial state still highlights row 0.